The shared click dispatcher no longer lines up with the screens it forwards clicks to. Several branches call methods, read fields or use a constant under names those classes do not offer. This affects the account-balance filter, the pay screen's receipt-type and verification checks, the invoice confirmation, the splash skip and the login fallback. As a result the dispatcher does not build, or does not reach the intended handlers. Each branch should again call the handler or read the state the target class really exposes. What every button does, including its toasts and early returns, must stay the same.

Today the dispatcher switches on an id and casts its target to a specific screen. Case 0 calls AccountBalanceMoreFilterView.onFilterClick. The pay branch compares payActivity.selectedReceiptType against 0. It asks verifyView.isVerified() when that view is visible. Then it copies selectedReceiptType into paymentReceiptType for the taxpayer agent. The invoice branch reads invoiceFetchListener.invoiceActivity.invoiceType, calls intentNavigator.refreshInvoiceWaybill() and finishes invoiceActivity. The splash branch uses BaseSplashActivity.DEFAULT_FLAG, and the default branch calls BaseLoginView.handleClick.

The problem is that these names do not match the members the target classes expose. In IntentNavigator the method that posts true on the "REFRESH_WAYBILL" LiveDataBus channel is refreshWaybill. The other names are probably the same kind of mismatch. The filter view's entry point is submitFilter. The pay activity's field is selectReceiptPayType and the verify view's state is isChecked(). The invoice listener holds its screen as activity, with a type field. The splash constant is INITIAL_STATE, and the login view's handler is onPasswordLoginClick. I still need to open each of those classes. I want to confirm the names, and also that isChecked() means the same thing isVerified() was meant to mean, so the verification gate keeps its sense.

I'll fix the call sites rather than add old-name aliases to each target. Sibling listeners such as MultiClickListener and SearchResultObserver are moving to the targets' real names in the same way. Aliases on every screen would leave two names for one thing. IntentNavigator does gain a notifyRefresh wrapper around refreshWaybill for other callers. Here I call refreshWaybill directly, since that is the method that does the posting.

The logic around each renamed member must not move. The receipt-type gate still lets a self agent through and otherwise rejects a value of 0 or below with the same toast. The second check still runs only when receiptTypeInput is visible, and it fires on empty text or a value of 0 or below. The verify toast appears only while verifyView is visible and unchecked. In the invoice branch, id is still taken from the activity's type before the refresh and the finish. The stray IntentNavigator.getInstance() call stays as it is. The refresh uses postValue, so observers receive it later on the main thread. The splash branch still sets id before calling remove(), so the view goes away at once without waiting for its animation.

A test should first pin down that the dispatcher builds against the current target classes. On the pay screen it should cover several cases. A non-self agent with a receipt type of 0 gets the receipt toast and no request. A visible, unchecked verify view gets the verify toast. A valid selection passes selectReceiptPayType through as the payment receipt type. The invoice case should post to "REFRESH_WAYBILL" and finish the activity. An unmatched id should reach the login view's password-login handler.